Several screen test classes each carry their own copy of the same sign-in routine: open the splash screen, enter mobile, continue, enter OTP, submit. These copies also duplicate the splash class name. The sign-in should be defined once, usable by every screen test, so the flow can't drift between copies.

Today TestPerformanceTest, StudentTestsTest, AttendanceTest, LinkStudentTest, CouponsTest and HomeSurveyTest each define a private signIn(mobile, otp). Each one opens KSplashActivity by class name, settles, fills et_mobile, clicks btn_continue, fills et_otp, clicks btn_submit, and settles again. Some of these classes keep a SPLASH constant for the name and others inline the string. All of them already extend ScreenTest, which holds screen, open and settle. So the natural home is a protected signInAs(mobile, otp) on ScreenTest. That means ScreenTest needs imports for EditText and RuntimeEnvironment. I'm naming it signInAs rather than signIn because several subclasses keep a no-arg private signIn() that picks their default user. A shared overload named signIn could be shadowed or confused by those.

The subclasses then lose their private copies, the SPLASH constants and any EditText import they no longer use. Their no-arg helpers delegate to signInAs with the same numbers and OTPs. Behaviour, including the 2500/1500/3000 ms settles, should stay identical, so the existing tests are the check. Other classes probably need the same cleanup, and each should still compile and land on the expected home screen.